The LiveData observer classes, such as ButtonObserver for OrderForSomeOneFragment, implement an interface with opaque names (q8.r.t and its method Jm). That is hard to read and ties them to an unclear type. They should implement the standard AndroidX LiveData observer contract instead, so they are readable and usable with the ordinary observe calls.

Right now ButtonObserver implements q8.r.t<ButtonData?> and overrides Jm. What that type is stays unclear from its name. Whoever registers this observer has to pass it somewhere that accepts t, and anyone reading it can't tell it's a LiveData observer. Its behaviour is plain enough: non-null ButtonData makes buttonContainer visible and fills it, and null is meant to hide it. The fix is to implement androidx.lifecycle.Observer<ButtonData?> and rename Jm to onChanged. The body stays as it is. I'm not wrapping or adapting the old interface, because that would keep the unclear type around.

The same swap is needed in the sibling observers that use t and Jm, such as AdapterObserver, HeaderObserver, OverlayObserver, ContactListObserver and the other ButtonObserver classes. Their call sites probably need a check so they still compile once they take Observer. A test should confirm that onChanged with data shows the container, and that with null the container ends up hidden.